The credential-origin check currently turns on a setting flag, not on where the request comes from. Requests from embedded frames should never get an origin back. Only main-frame requests whose origin, page origin and login URL line up should. The local-page message check should follow the same rule.

Today `allowedOrigin` returns null at once when `fillWebCredentialsEnabled` is false. Otherwise it parses the origin, the web view URL and the login URL as HTTPS. It rejects the request unless the first two are bare origins and the login URL parses. So the first gate is a feature setting, which says nothing about which frame sent the message. `LocalPagePolicy.allowsMessage` has the same shape with `setupControl`. I want that first gate to be whether the sender is the main frame, and I'm changing both methods so they agree. Whether the setting is still honoured somewhere should be checked at the callers.

I'm also renaming `webViewUrl` to `pageOrigin`, because `isOriginOnly` already requires that value to be a bare origin. The name should say so, and callers should pass an origin, not a full URL. The signature keeps the same types, so the compiler won't catch a caller that still passes the setting flag where `isMainFrame` goes. Each call site needs a manual look. Tests should pin down three cases: a non-main-frame call returns null even when all three values match; a main-frame call with matching HTTPS origins returns the origin; and a page value that carries a path is rejected.